When a Simulink model has no system node, listing its items puts a null entry into the result. Anything that walks or prints the model's items then meets a null. Both item lists should simply leave out a missing system node, as they already do for missing default sections.

Two methods in SimulinkModel build an item list in the same way. They add the bdDefaults sections through the local addIfNotNull helper, then call items.add(systemNode) directly, then append extraNodes and getSubElements(). The second method also adds the Stateflow modelInfo when it is present. So a model whose systemNode is null, probably one parsed from a file with no top-level System section, ends up with a null element. A consumer iterating children has to guard against it or fail. Alongside this, the Stateflow side is being reworked so that machine targets and machine data land in the right place, and root children are compared as exact lists in ElementTreeTest. That makes a stray null in a children list more likely to show up.

The simplest consistent fix is to route systemNode through the same addIfNotNull consumer in both methods. This is better than special-casing it or dropping the node at parse time, and it keeps the order the same when the node exists. A test should build a model without a system node and check that neither list contains null. It should also check that the order of the remaining items is unchanged when the node is present.